The app-update helper misbehaves in three ways. Installing a downloaded APK crashes when it is called from a non-Activity context such as a service. The downloaded file is made writable by everyone, which it doesn't need. Directory size totals come out wrong when a child returns an error value. All three should work correctly.

Right now installApk always casts the context to Activity and calls startActivityForResult with request code 100. When the caller passes a service or application context, that cast throws. It also sets FLAG_ACTIVITY_NEW_TASK for every call, and combining that flag with startActivityForResult probably means the result comes back cancelled straight away. So I'll check instanceof Activity. An Activity caller keeps startActivityForResult without the flag. Any other context gets NEW_TASK, which a non-Activity context needs, and plain startActivity. In the chmod helper I'll drop "other" write permission by using 775 instead of 777, since the installer only needs to read the file.

getDirSize returns negative sentinels such as -3 for a directory whose children can't be listed. The loop adds every child's result into the parent total, so one bad subdirectory drags the sum down or makes it negative. I'll add only child sizes greater than zero, and leave the parent's own sentinel paths alone. Tests should check three things: a tree with an unreadable subdirectory still reports the readable bytes, installApk works with a non-Activity context, and the Activity path still uses request code 100.